The extensions file in app.extensions imports AccountHelper, BaseCarouselItem, MediaItem, AppColors and ResourceProvider from package paths that no longer match where these classes live. The file won't compile until those imports point at the current, consolidated packages that the rest of the codebase now uses.

Right now this file pulls AccountHelper from account, BaseCarouselItem and MediaItem from carousel, AppColors from colors, and ResourceProvider from provider. Other files refer to the same names under several different old paths, such as app.model.MediaItem, theme.AppColors, designsystem.AppColors, and ResourceProvider under pb, core, domain and app.common. Those are being unified on single homes: app.account, app.carousel, com.sysabex.model.base.MediaItem, app.theme.AppColors and com.sysabex.gncplay.util.ResourceProvider. This file has to follow, or it stops resolving. I'm changing import lines only. The usage sites stay the same because the simple names don't change.

The one I need to watch is MediaItem. It moves out of the carousel package into the model module, next to the BaseMedia this file already imports. So I should check that the new class still has the members the extensions use. I also notice that FizyThemes now imports AppColors from app.theme, so both agree. Other imports here, such as broadcast, capability, graphics and theme.FizyThemes, stay as they are. A full project compile is the real test, since it would catch any missed or mismatched path.